The lottery outlets screen still depends on a set of in-house wrappers for permissions, list display, the retry listener and threading. Its network call is chained through methods with unclear one-letter names, so nobody can tell at a glance which thread the request runs on or where results arrive. Other screens are moving to the standard RxJava, RxAndroid and RxPermissions APIs. This screen should do the same and keep working as it does now: list the outlets passed in, otherwise check location permission and fetch outlets for the draw, showing the list, empty or error state.

Right now the activity builds a `PermissionRequest` in `requestLocation` and checks `isGranted` for fine or coarse location before going on. It passes results to an `OutletsAdapter`, which is built with the activity as its context, through `setItems`. It loads data with `apiService.getLotteryOutlets(drawId, lat, lng)`, followed by `.X(ol.a_2.c())`, `.J(tk.a_2.a())` and `.T(...)`, and the result goes to `disposeOnDestroy`. It is unclear what those names are. From their place in the chain and the two callbacks passed to `.T`, they are probably subscribe-on-io, observe-on-main and subscribe. That is what the surrounding comment describes: results land in `showOutlets` and failures in `onLoadError`.

I'll replace the chain with the real RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(result -> showOutlets(result), throwable -> onLoadError(throwable))`. I'll keep it wrapped in `disposeOnDestroy` so the subscription still ends with the activity. The feedback, group post editor and 4D live screens are getting the same threading treatment. Writing it out plainly is the simplest way to make the thread contract readable without adding another helper. For permissions I'll use `RxPermissions`. Its `isGranted` lets the fine-or-coarse check stay as a plain synchronous OR, so I don't need the reactive `request` path. The comment above `requestLocation` says no permission is asked for here, and that should stay true. `RxPermissions` wants a fragment activity. `BaseActivity` probably is one, but that still needs a look.

The adapter moves to `OutletsAdapter2`, which takes no constructor argument and exposes `setOutlets`. I'm assuming that, unlike `setItems`, it does not refresh the list by itself, so each of the two call sites needs `notifyDataSetChanged()` right after. The first is the branch that shows outlets handed in through the intent. The second is `showOutlets`. If I miss either one, the list stays blank even though the status view is switched to state 0. The view-state numbers don't change: 0 for content, 1 for error or empty, 3 for loading. An empty or null result still goes to state 1. The `ErrorRetryListener` import moves from the `listener` package to `callback`. I should confirm that class has the same shape there, since the error view's retry wiring depends on it.

Edge cases. With an intent list present, no request is made at all. With a null or empty server result, the screen shows state 1 and doesn't touch the adapter. `showOutlets` is declared `throws Exception`, and that should still compile inside the RxJava 2 consumer lambda, whose `accept` allows checked exceptions. Because `observeOn` puts delivery on the main thread, adapter updates happen on the UI thread as before.

For tests, I want the following pinned down. A passed-in list is displayed and no network call happens. A fetched non-empty list fills the adapter, and the RecyclerView actually shows the items, which checks the notify call. An empty response lands in state 1. A failing call reaches `onLoadError`. Granting either location permission alone is enough to go ahead. It would also help to confirm that destroying the activity disposes the in-flight request.